The product movement model carries its date in a type with an unclear name, `s_2`, and its hash code relies on small helpers from elsewhere in the project. The matching DTO and its serializer are moving to the standard `kotlinx.datetime.Instant`. This model must use `Instant` too, so a movement can be built straight from a decoded DTO without converting its date. Constructor arguments, null checks and equality should otherwise behave as they do today.

Today `ProductMovement` stores `date` as `s_2`, and the constructor takes an `s_2` as its last parameter. The name is unclear, and I would rather not keep it in a domain model. The DTO and its serializer are switching their date and the four timestamps to `Instant`, decoded with `InstantIso8601Serializer`. If this class keeps `s_2`, every mapping between DTO and model needs a conversion that shouldn't exist. So the field and the constructor parameter both become `Instant`, and the import follows. The null-check comment still applies: `date` stays among the parameters passed to a named check and dereferenced unguarded in `hashCode`. Every caller that builds a `ProductMovement` needs to pass an `Instant` now. I still need to review those call sites, most likely the DTO-to-model mapping.

`hashCode` calls `HashHelpers.hashDouble` and `ContextHelpers.hashLong` for `amount` and `perStack`. Every other field already uses the inline form (field hash plus result, times 31). I can write those two the same way with `Double.hashCode` and `Long.hashCode` and drop both imports. This removes two dependencies that had nothing to do with the model. I'm assuming the helpers did the same arithmetic with 31 as the multiplier; I still need to check that. Either way, hash codes are not persisted, so only agreement with `equals` matters.

A test should check two things. First, two movements with equal fields, including equal `Instant` dates, are equal and share a hash code. Second, passing null for `date` is refused. On the DTO side, the round trip should still work with the timestamps absent, and input with no `date` should be rejected.